The background sync and source-pushing actions in BackgroundTask don't work as they should. The sync progress is held as text even though progress is reported as a number. The playlists pushed to a profile aren't read as typed playlist entries, so they can't be switched off before being pushed. Both should work.

Right now the sync branch casts stateThree to MutableState<String?>, clears it to null and hands it to loadProgressJob. Progress is probably a numeric fraction, so the state should be Double?. The cast is unchecked, so a wrong type would likely surface later as a ClassCastException wherever the value is read, not at the cast. Casting to Double? keeps the null reset meaning "no progress yet" and still sets lastSyncTime and loading before the job launches.

In the push branch, each entry of current.lists is copied with enabled = false. The Session2.copy helper takes lists as List<*>, so that field is probably untyped. If so, cfg.copy(enabled = false) cannot resolve to M3uList.copy. I'll read the playlists through current.playlists() instead, which probably yields typed M3uList entries, rather than scattering casts on current.lists. I still need to check that playlists() returns the same entries as lists. A test should pin down three things: progress starts null and then holds numbers, every pushed playlist has enabled false, and m3u survives only for local profiles.